Events are moving to a more general shared shape, and the GTM bundle builder in the analytics implementation must keep logging them exactly as today. In particular, an event's optional label should still be written under its own name with its value.

Inside the bundle-building block, the present code writes the category and action, then maps over `event.label` and calls `putString(it.name, it.value)`. It then stores `event.data` through toString. Reading `it.name` only works while the label's static type is `EventData.GtmLabel`. With the event model being generalised, and event classes such as `CategoryContentClicked` now passing `data` and `title` instead of `gtmData` and `type`, the label is probably typed as a broader `EventData`, so `name` no longer resolves.

I could narrow the label's type back on `Event`, but that works against the new shape. A safe cast with `as?` would silently drop a label of the wrong kind. I prefer a plain cast to `EventData.GtmLabel`: a mismatch then fails loudly, and the smart cast also covers `it.value`. The other event definitions still need a look for the renamed fields. A test should check that an event with a label, such as `CategoryContentClicked`, puts the label's name and value into the bundle, and that an event with no label writes no label entry.